The step classes that make up the configuration write sequence in ControlActivity have names that say nothing about what they send. SendSettingAction writes the start date, SendOptionAction writes the stop time, DateUpdaterRefN wraps a stop-time write, and VersionGatedSendAltAction writes the relay delay. Anyone reading the sequence or the firmware check in sendsNothing cannot tell which field goes to the device. Every step should be named for the value it writes, and device behaviour should stay exactly the same.

ControlActivity builds its write sequence in two branches. One branch sends local date and time, then DateUpdater and TimeUpdater through their Ref wrappers, then two version-gated sends, the GPS/RTC steps and a day-of-week write. The other branch sends SendSettingAction, SendScheduleAction, SendDeviceOptionAction and SendOptionAction through mismatched wrappers. Those four actually write startDate, startTime, stopDate and stopTime unchanged, with no zone conversion. The two gated actions write the relay selector and the relay delay, but only when firmwareVersion() is at least 1.1. sendsNothing reports the gated invokers as no-ops when the version is below 1.1. The code is not wrong, but the names hide which field each step carries, and DateUpdaterRefM/N is misleading since one of them wraps a time write.

I am only renaming: the action classes and their methods (sendStartDate, sendStopTime, sendRelayIfFirmwareAtLeast11 and so on), the updaters (StopDateUpdater, StopTimeUpdater), and the wrapper and invoker classes that adapt them to () -> Unit. The wrapper and invoker classes become new files. The old ones probably need deleting, and every other reference to them needs a look.

The order of the steps and the bodies of the write calls stay as they are. The type checks in sendsNothing have to follow the renamed gated invokers. If they don't, the `is` checks stop matching and steps that write nothing get counted as sends on old firmware. The boundary stays the same: firmware version 1.1 itself sends, and anything below is skipped. A test should pin down both branch sequences in their current order, check that each step triggers the expected bleService write, and check sendsNothing just below and at 1.1.